In the report edit screen, choosing the custom date range option marks the report as using a custom range straight away. If the user then goes back from the date range screen without choosing a range, their earlier date range is lost. The earlier choice should stay until a custom range actually comes back.

Right now the inverse listener for the date range dropdown reads the selected message id from the widget. It copies mReport into a local and, if that is not null, writes the id into reportDateRangeSelection. That includes the custom range option, which probably opens the date range screen. So the report switches to custom before any range exists, and backing out leaves it there. I want the listener to skip storing when the value is Report.NEW_CUSTOM_RANGE_DATE. Setting the report to custom should happen only when the date range screen hands back a range, which I expect to be setCustomDateRange; I still need to check that it really sets the selection. I could instead restore the old value when the user backs out, but that means tracking the previous selection and catching every way of leaving the screen.

Alongside this, setDateRangeMoment should write the "from - to" text only when the report's selection is the custom range, so the field does not show moments for a report that is not on custom. The relative-day text also changes: it uses the moment's unit, with days as the fallback. One edge case is that the widget may still show the custom option after the user backs out. I need to confirm the binding puts the report's own option back. Tests should cover three paths: pick custom, go back, and the report keeps its earlier range; pick custom, return a range, and the report is custom and shows it; and a null mReport is still ignored.